The UI code refers to Compose layout and foundation helpers through short, meaningless names such as `d_2.a` and `a_2.d`. Because of this, a reader cannot tell that a modifier fills the full width or is made clickable. These references should name the helpers by what they do, for example the fill-max-width element and the clickable modifier, so the screens can be read and maintained. Behaviour must not change.

In ProgressScreen the selector row starts from a fill element taken from `androidx.compose.foundation.layout.d_2.a`. It is then wrapped by `androidx.compose.foundation.a_2.d`, with a false placeholder for enabled, a null second argument, the role `G0.f(0)`, the toggle lambda and a mask of 3 that leaves the first two at their defaults, and finally tagged "progression". Neither name tells the reader that this is a full-width fill made clickable. The fix is to point at the descriptive members instead: `SizeKt.FillWholeMaxWidth` for the fill and `ClickableKt.clickable` for the click modifier. The argument list and its order stay exactly as they are, so the modifier chain and the remembered semantics keyed on `expanded` behave the same. The `platform.a_2.a` tag call is left alone for now.

This has to be done consistently everywhere the same helpers appear. ScreenContent, NumberPadContent and GridCalendarKt use the same `d_2` and `a_2` helpers, including size, heightIn and background, so they get the same renaming. I should check that each new name resolves to the same member the old one did. A test should pin down that the "progression" node is still clickable with the same role and that toggling still sends !expanded to onSelect.